When several push messages arrive and each posts its own notification, tapping an older notification opens the wrong content. It shows the title and text or the link of a different push instead of its own. This happens for both plain messages, which open the main screen, and link messages, which open the web view. Each notification should open exactly the push it announces, however many are waiting in the notification bar.

In the GCM intent service, both the message branch (Main with msgTitle and msgContents) and the link branch (WebViewActivity with FINAL_URL and EXT) build their PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Extras do not count toward a PendingIntent's identity. So a second push of the same type matches the PendingIntent that already exists for that component and code, and it gets that one back with the old extras. As a result, every notification of a type carries the same tap intent. Switching to FLAG_UPDATE_CURRENT is not the fix, because it would only make every notification open the newest push. Each notification needs its own identity, so I'll give each one a distinct request code, (int) System.currentTimeMillis(), in both branches.

The truncating cast can produce negative values, and that is harmless. Two pushes that land in the same millisecond could still collide. I accept that risk. A test should deliver two pushes of each type, idling the main looper between deliveries so the timestamps differ. It should then read each posted notification's contentIntent saved intent and check that its extras match that notification's own title or link.